Activity result handling across the app compares request codes against bare numbers such as 12, 13, 14, 15, 16 and 18. Nothing ties a number to its purpose (chat, picking a chat partner, topic update, gallery, camera photo, camera video). The same values are repeated in many activities, so a typo or a reused number would quietly send a result to the wrong branch. The code should be readable, with every request code defined once under a meaningful name. Behaviour must not change.

In MainActivity's onActivityResult there are three relevant branches. A RESULT_OK for request 16 takes the picked "profile" parcelable and opens ChatActivity for result with 14. A RESULT_OK for 14 passes the message back to a MessagesFragment. A RESULT_OK for 15 updates topics in the fragments. SearchActivity and UserPostsActivity repeat the 15 check. ChatActivity, EditCommentActivity, PostActivity and NewPostActivity repeat 12, 13 and 18 for camera photo, gallery and camera video, and SettingsActivity repeats 12 and 13. Because these numbers are duplicated and unnamed, the code that launches a request and the code that handles its result can drift apart without anyone noticing.

I want one shared holder of named constants in the utils package. In MainActivity that means CHAT_FIND_REQUEST_CODE, CHAT_REQUEST_CODE and UPDATE_TOPIC_REQUEST, plus the GET_PHOTO_/GET_VIDEO_ names the other activities use. I prefer this to per-activity private constants because the same code crosses activity boundaries. Topic updates on 15 are handled in three places, and 14 is both started and handled in MainActivity. The constants must keep exactly the old numeric values so that results from callers I haven't converted still match. I still need to check every startActivityForResult call, in fragments and adapters too, and probably switch those to the names as well.

The code comment that mentions "code 14" still refers to the number, which stays correct only as long as the values stay the same. The media codes and the chat/topic codes must stay distinct where one activity handles both. A test should confirm that each branch still fires for the same integer as before and that no two constants share a value.